API-level checks for the Android 13 serializable-argument and package-info calls are written as the bare number 33, scattered across fragments, a bundle helper and the package checker. They should use the named platform constant so the intent is readable and lint can verify the guarded calls.

Right now PurchaseWithSbpFragment builds its view model by reading "bindingId" and "purchaseId" from the arguments. It calls the typed getSerializable overload when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the untyped call with a safe cast. Each result then goes through requireNotNull. The same literal 33 appears in BankAppsFragment, in the getSerializableCompat extension and in PackageInstallChecker's choice between PackageInfoFlags.of(0L) and a plain 0. The number says nothing about which release it refers to, and it is easy to mistype in one spot.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. That value equals 33, so the branching stays exactly the same, including the >= comparison. I'm not folding the fragment reads into getSerializableCompat right now. That would be a larger change than a constant swap. Afterwards I still need to look for any other bare 33 in the project. Behaviour doesn't change, so I don't need new tests. The existing argument-reading paths on both sides of the check are enough.